PagingSourceFactory holds its watch-list result as a Pair2 from lang and implements a Function0 from the function package. The rest of the codebase now uses the standard Kotlin Pair and function types. This class should use them too, so that callers passing kotlin.Pair values and code expecting Kotlin's Function0 still type-check.

Today PagingSourceFactory stores its pair in resultPair as a lang.Pair2, and its constructor takes the same type. It implements function.Function0 and also imports runtime.Intrinsics and Continuation. Collectors, view models and adapters that build or read these pairs are moving to kotlin.Pair. The view model that builds the Success(Pair(list, watches)) value, which probably feeds this factory, is one of them. Once they do, a lang.Pair2 field and constructor parameter no longer match what callers hold. Anything that calls this factory through Kotlin's Function0 interface also needs it to implement kotlin.jvm.functions.Function0.

I am only swapping the imports and the declared types. The single-page paging behaviour stays the same, because the class still just keeps the pair it is given. Adding an adapter or conversion between Pair2 and Pair would keep two pair types alive, so I am not doing that. The runtime.Intrinsics import and any remaining uses of Pair2 elsewhere still need a look. A test should build the factory from a kotlin.Pair, invoke it, and check that the source loads every watch from the second element in one page.